The helper class StudyMeDataHelperV2 holds its RecyclerView in a private field called `layout_2`. The name says nothing about what the field is. It makes every update method harder to read, because each one starts by pulling the list out of a field whose name looks like a layout resource rather than a view. The field should have a clear, descriptive name that reflects that it is the RecyclerView passed to `init`. The behaviour of the class must stay exactly as it is, so that readers of this deprecated but still-used helper can follow it more easily.

Right now `init` stores the RecyclerView it receives in a private field named `layout_2`, next to `topStubView` and `listener`. Nearly every public method then starts the same way. Some read `layout_2` into a local `rv` and bail out with `rv ?: return` or `rv?:return`. Others use `val rv = this.layout_2 ?: return`. All of them cast `rv.adapter` to `MultiTypeAdapter` and take its items as a `MutableList<MultipleItem>`. The methods that follow this pattern include `updateCourseCartReadStatus`, `updateNews`, `updateStudyingCourseItem`, `updateTopStudyStaticsAndTasks`, `updateTopStudyBanner`, `updateStudyPlanGuide` and `insertOrUpdateStudyTargetComments`. One method also checks `layout_2 == null` directly before doing more work.

The problem is purely one of naming. `layout_2` reads like an auto-generated view id or a layout resource reference. A reader has to go back to `init` to find out that it is the RecyclerView. Its siblings `topStubView` and `listener` are named for what they hold, so this one field stands out. Since every method touches it, the poor name spreads across the whole class.

I'll rename the field to `recyclerView`. That matches its declared type `RecyclerView?` and the `rv` parameter of `init`. I could also rename the local `rv` in each method, or fold the repeated fetch-and-cast into a shared helper, since the code clearly invites that. I'm not doing either here. Pulling the adapter lookup into a helper would change the structure of many methods at once. It would also touch the unchecked casts the class already comments on. The class is marked `@Deprecated`, so a broad restructuring isn't worth the review cost. A name-only change keeps each method's logic byte-for-byte the same apart from the identifier. The local `rv` is short but clear in context, so I'll leave it alone.

The field is private, so nothing outside the class can refer to it and no other files need editing. I still need to catch every use inside the class. That covers the assignment in `init` and the `this.layout_2` reads. It also covers the bare `layout_2 == null` comparison in the method that takes `targetContentEntity`, which has no `this.` prefix and is easy to miss. A compile will flag any reference I overlook, because the old name will no longer resolve. I should also check comments and any code in the parts of the file I'm not editing for mentions of `layout_2`, such as inside the scroll-listener setup in `init`. That way no stale name is left in prose.

Nullability and the early-return behaviour stay identical. The field is still a nullable `var` that starts as `null` until `init` runs. Every method still returns early when it's unset, so calling an update before `init` remains a no-op. Calling `init` twice still just overwrites the reference.

No test should need to change, because behaviour doesn't change. If there are tests for this helper, they should keep passing. A useful check is that calling the update methods before `init` still does nothing. Another is that after `init` they still change the adapter's items as before. Beyond that, a clean compile is the main confirmation that the rename is complete.